After a successful code login that goes straight to the home screen (any status other than "200"), the login-by-code page and the main login page stay on the back stack. Pressing back from home returns the user to login screens. Once home opens, those login pages should be gone.

Right now the login success handler saves the user and then branches on results.status. For "200" it opens InvitationCodeActivity and deliberately leaves this page alive, since the invitation page closes it later. For any other status it saves the token, calls getPresenter().getUser() and starts HomeActivity, but nothing closes this activity or the LoginActivity underneath it. That is why back navigation from home lands on login screens, which makes no sense for a user who is already logged in.

The fix belongs in the non-"200" branch only. After starting HomeActivity, I ask AppManager to kill LoginActivity and then call finish() on this page. The invitation branch stays untouched, because InvitationCodeActivity still has to close this page itself. LoginActivity may not be on the stack, for example if this page was opened some other way. I should check that killActivity simply does nothing in that case. I also want to confirm that the getUser() callback still runs safely after finish(), probably by checking that the view is attached before it delivers the result. The existing comment also needs updating to describe both paths. A test should show that after a non-"200" login only HomeActivity remains on the stack, and that after a "200" login this page is still there until the invitation flow ends.